Some imports rename types through aliases that mislead the reader. In the feature toggle list, FeatureFlag is imported as FeatureToggle, so the code names a type that doesn't exist under that name. The code should use the real type name so readers and search tools find what is actually used.

Right now the composables FeatureToggleList and FeatureToggleListItem take lambdas and lists typed as FeatureToggle. That name is only an import alias for com.syrero.android.stores.FeatureFlag. It sits next to the unrelated FeatureToggleData class, which makes it easy to think FeatureToggle is its own type. Searching for FeatureFlag usages also finds only the import line in this file. The same kind of misleading alias shows up elsewhere: ConsumableEvent as ResourceEvent, NavGraphDirections as MultiHourEntryFragmentDirections, and ListItem as RightConfig, which even clashes in meaning with the rightConfig parameter. I'm clearing those out together.

The fix is to drop the alias and write FeatureFlag directly in the signatures: enabledList, both onToggle parameter types, and any other alias uses in the file body that need checking. I'm not renaming the composables themselves. Behavior doesn't change, so the compiler is the main check. Existing UI tests of the toggle list should still pass unchanged.